The base fragment's one-shot teardown hook is called "lazy load", but it never loads anything. It runs only from onDestroy, or from onPause, onStop or onDestroyView when the activity is invalid. Subclasses use it to dispose subscriptions, release presenters, dismiss dialogs and unregister from the event bus. The name misleads anyone writing a new fragment. The hook should be renamed everywhere to say what it does, with its behaviour left unchanged.

Today BaseFragment has a private lazyLoad() guarded by a lazyLoadDone flag. The flag is never reset, so the protected onLazyLoad() hook runs at most once per fragment instance. It fires from onDestroy unconditionally, and from onPause, onStop and onDestroyView when isActivityInvalid() holds. Every override in the subclasses is cleanup or only calls super. They dispose CompositeDisposables, cancel parsers, release presenters, unregister from EventBusHelper and dismiss a dialog. The name suggests deferred first-time loading, which is the opposite. Someone could plausibly put loading code there and have it run only at teardown.

I'll rename everything together: the flag becomes released, the guard becomes releaseOnce(), and the hook becomes onRelease(). The once-only semantics, the call sites and the isActivityInvalid() conditions stay exactly as they are. I considered keeping onLazyLoad as a deprecated alias. I'm not doing that because every subclass is in the project, so a clean rename is simpler. It also avoids two hooks being overridden inconsistently. Every Java and Kotlin override needs renaming, including its super call, or the override annotation breaks the build. Doc comments that mention onLazyLoad or "lazy load" need updating too, for example in AiChatSettingFragment, NoteVoiceShortDetailFragment and PlanAddFragment. A test should check that onRelease fires exactly once, even when onStop and onDestroy both run on an invalid activity, and that it never fires on a normal pause.